When a lesson is played, the click-track playlist starts on the wrong "all-track" audio file. The "all-track" entries run one number too high, so each one plays a track meant for a different step. The playlist should start at all-track-100 and go up in order, so every click track lines up with its step.

In this branch the listener is cast to LessonPlayClickListener. It dismisses the activity's loadingDialog and builds URL_LIST as a fresh ArrayList of hard-coded mp3 addresses. The list alternates "all-track" files with s32 files: s32-g32-1, s32-g32-2, s32-l-32. The "all-track" entries are numbered 101, 102 and 103. The intended sequence starts at 100, so every "all-track" slot is one step ahead of where it should be. The fix is to number them 100, 101 and 102 in the same positions.

I keep the alternating order and the s32 entries exactly as they are. Only the three numbers change. Building the names from a loop counter is tempting, but the hand-written pattern is the established style here, and a one-off offset fix doesn't justify a rewrite. I still need to check whether the "all-track" list continues past what I'm editing, since those entries may need the same shift. A test should check that URL_LIST after this branch holds the expected addresses, in order.